The Robolectric shell tests each carry their own copy of the main-looper wait, with different time limits. None of the copies fails when its condition is never met. Database open and close steps and background-executor waits are also repeated across test classes. In AppShellTest, the check that the registration re-check is refused again relies on fixed sleeps and an extra idle pass. That makes it timing-dependent and flaky. The goal is for these tests to share one set of helpers, fail clearly when a wait never completes, and check the second POST without depending on sleep timing.

AppShellTest has its own static settle that idles the main looper every 20 ms for up to 8000 ms. It returns silently whether or not the condition held. OverlayServiceTest and HomeTabTest each have a near-identical copy with other limits, 25000 ms and 10000 ms. Because settle never fails, callers add their own assertion after it. The registration re-check test in AppShellTest does more than that. It settles on "at least two POSTs", asserts the same supplier again, sleeps 300 ms, and then settles on true as a final flush. That works around background work that may still be posting back, and it is a guess about timing, not a real wait for the work to finish.

The fix is a shared support class, TestRig. Its settle fails with an assertion if the condition is not reached within one common bound. It also provides openDatabase/closeDatabase and a drainBackground. drainBackground clears BackgroundExecutor.instance so later work gets a fresh executor, shuts down the BackgroundExecutor's executor, and awaits termination, failing if anything is still running. In the re-check test I can then drain the background, idle the main looper once so the posted callbacks land, and assert the POST count directly. This is deterministic where the old version slept. I prefer it to the submit-an-empty-task-and-wait approach the other tests use. That approach only shows that earlier tasks have started, not that they have finished. Shutdown plus awaitTermination covers completion.

One edge case: drainBackground nulls the singleton. Any code that holds the old executor reference after the drain would submit to a shut-down executor. This test stops the backend right after the drain, and the tests that follow rebuild state in setUp, so that should be fine. tearDown switches to TestRig.closeDatabase, which keeps the same null-check-and-clear behaviour. The imports for BooleanSupplier and AppDatabase go away. The other test classes drop their local settle copies and redundant post-settle assertions in the same way.

The test should still pin down that GeneralInfoActivity's re-check sends a second POST and is refused. After that, the activity is not finishing and stopCounterTv stays GONE.